The home screen's subarea editing needs a signed-in user. There is no test for the path where a signed-out user picks "choose subarea", confirms the sign-in prompt, logs in as a personal account, and comes back. That path should save the account (user id and account type) and then go straight to the subarea chooser. Without a test, a break in this hand-off goes unnoticed.

The screen tests already cover the interest chooser returning a result to home. They do not cover the login detour that `home.chooseSubarea()` takes when nobody is signed in. As I understand the flow, a confirm dialog leads to a `LoginActivity` started for result. On success, home should open `HomeSubareaChooseActivity`. I'll write a Robolectric test that walks the real screens instead of stubbing `SystemConst`. I'll confirm the dialog and take the started login intent. Then I'll build `LoginActivity` from that intent, type "person" into `et_account`, click `btn_login`, and wait for the screen to finish, since the login likely completes asynchronously.

The test should check three things. The stored user id is 1 and the account type is `ACCOUNT_PERSON`, which is what the fake backend presumably returns for that account. Home then receives the login's actual result code, and the next activity it starts for result is the subarea chooser. Passing the screen's own result code avoids hard-coding RESULT_OK, so a failed login would also show up. Only an `EditText` import is needed in this file.